The Javadoc comments on the tests in DashboardTest begin with short codes such as H1, H2, H3, F8 and F9. DeviceBackendTest has the same codes (D1 to D8), both in its class comment and on its tests. These codes point to a numbering scheme that the code does not explain and that a reader cannot look up. Each comment should say only what the test checks, in plain words, so it reads clearly without outside context.

In DashboardTest, each test's Javadoc opens with an opaque tag followed by a colon and then a description. The tests are showsProductBannersFamilyAndMoveCarCode (H1), grantEditAndRevokeFamilyAccess (H2), topUpPageForTheDeviceSim (H3), pickUpShareLinksThePosition (F8) and warningsPageOpens (F9). Nothing in the file defines these codes. The descriptions after them already say everything a reader needs: product and banners, the family grid and move-car code, granting and revoking access, the top-up page, the shared pick-up link, and the warnings page. The codes add only noise and a pointer to nowhere.

My plan is to drop the tag and colon from each comment and capitalise the first word of what remains, so "the device's product…" becomes "The device's product…". I considered expanding the codes into explanations, but I don't know what scheme they came from. Guessing would make things worse, so removing them is the honest choice. DeviceBackendTest gets the same treatment: its class comment loses "D1-D8" and each test comment loses its D-number. Other test files probably carry similar codes and are worth a search so the cleanup is consistent.

This is a comment-only change. Test names, bodies, assertions and annotations stay as they are, so behaviour is unchanged. The check is simply that the tests still compile and pass exactly as before, and that no comment anywhere still refers to one of the removed codes.